StringVault builds its map and compares patterns through the wrong AuthPattern accessors. It keys entries by the last user-present event instead of the pattern, and its equality check uses service and receive methods instead of group count and group contents. Matching stored auth patterns is therefore wrong. Vault lookups and equality should reflect the actual pattern structure.

Today the constructor keys each AuthPattern in `entries` by `getLastUserPresentEvent()`. The comparison loop checks `peekService()` as if it were a length, then walks `onReceive(i)` arrays. Those calls do not describe the pattern at all. Two distinct patterns can collide on the same key, and equality ends up depending on unrelated state. What the code needs is the pattern itself as the key, `groupCount()` as the size check, and `getGroup(i)` as the per-index byte arrays compared with `Arrays.equals`.

I keep the existing control flow. When the counts differ, the mismatch branch still runs. The loop still returns false on the first unequal group. I only swap the accessors. Sibling classes are also moving to clearer AuthenticationManager and auth method names, so the AuthPattern accessor names probably need checking for consistency too. A test should cover three cases: two patterns with equal groups compare equal, a differing group count fails, and a single differing group fails. It should also confirm that entries with distinct patterns no longer overwrite one another.